Several feature ViewModels, among them VNStudentRecordViewModel, have @Inject constructors but cannot be obtained through Hilt's default ViewModel factory, so screens that request them via hiltViewModel() or by viewModels() fail at runtime. They should be injectable like any other Hilt ViewModel.

VNStudentRecordViewModel takes VNStudentVerificationRepository through an @Inject constructor and extends ViewModel. Without the Hilt marker annotation, Hilt generates no ViewModel binding for it. The default factory on a Hilt-enabled Activity or Fragment then probably cannot build it, because it has no way to supply the repository. The same gap appears in many sibling ViewModels across the VN and HK features, including referral, feedback, wallet, scan, fault report and biking details, so I am fixing them together.

Annotating each class with @HiltViewModel is the smallest fix and matches how Hilt expects ViewModels to be declared. A hand-written ViewModelProvider.Factory per screen would duplicate what Hilt already generates. The hosting Activities and Fragments still need a look to confirm they carry @AndroidEntryPoint, and each repository needs a binding in a component Hilt can reach from ViewModelComponent, or compilation will fail. The checks that matter are that the Hilt build compiles and that each screen opens with its ViewModel and repository injected.